In TransferToOtherAgentActivity, the verification request for the other organisation's short code is held in a local variable named just `o`. Next to `subscribeOn` and `observeOn`, that name says nothing, which makes the chain harder to read. Give it a descriptive name, with no change in behaviour.

The method puts the typed short code into a map under "receiverShortCode" and calls verifyOtherOrg with the business type code. It keeps the resulting Observable in a local called `o`, then moves it to SchedulersHolder.ioScheduler and back to the Android main thread. Every other step in the chain has a meaningful name: `subscribeOn`, `observeOn`. The single letter is the odd one out and hides that this is the network request itself. I'm renaming it to `request`, which fits how the comments already describe it.

This is a purely local rename. The variable is used only in the `subscribeOn` line that follows, so that line is the only other place to update. The raw Observable type, the scheduler choices and the map contents all stay exactly as they are. I'm not retyping the generic or collapsing the chain, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour, and a successful compile, are enough to confirm nothing shifted.